The adapter that shows a user's posts is named DynamicListAdapter2. The "2" suffix does not say what the class does. Its code also has some rough spots: an unneeded cast on the video URL, raw -1/-2 values for layout sizes, and a holder accessor named getImageList2. The adapter should get a name that describes it, and every place that uses it should still compile and behave exactly as it does today.

In UserDynamicFragment, initData builds DynamicListAdapter2 with requireContext(). It sets moreVisible from isSelf, attaches the adapter to the RecyclerView, and registers a DynamicActionListener. DynamicImageAdapter also keeps a reference to the outer adapter so it can read URLs and post fields by row index. The name is not the only problem. I am renaming the class to DynamicTimelineAdapter, not adding a wrapper or a typealias, because a second name would leave the confusing one in place. Every reference has to move with it: the import, the lateinit field type, the constructor call, the nested DynamicActionListener interface used in setListener, and DynamicImageAdapter's field and constructor. Other users of the class still need a search.

While I am in the adapter, I am also doing behaviour-neutral cleanup. I am dropping the (String) cast in openVideo, which probably works only if getImageList() already returns strings, so I need to confirm that. I am replacing -1 and -2 with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which have the same values. I am renaming getImageList2 to getImageList. The grid rules stay the same: 3 columns for three or more images, and 2 columns at dp_150 height otherwise. A test should check that the profile list still fills, that moreVisible follows isSelf, and that the image grid and video tap still work as before.